The request serialization code cannot be built against the OkHttp and Okio libraries it uses. It calls short, unclear method names such as `a()`, `u()`, `v()` and `c()` on requests, headers and buffers. We want it to call the libraries' public methods so the project compiles, while requests still serialize and restore exactly as they do today, including the gzip handling.

Today `SerializableRequest` writes the request body into an Okio `Buffer`. When `enableGzip` is set and a body exists, it adds a `Content-Encoding: gzip` header and wraps the body. If writing fails, it clears the buffer. It then stores the URL, method, body bytes, media type and the header multimap. Restoring rebuilds a `Request` from the URL, the method, a body and headers, keeping only the first value for each header name. Every library call goes through an unclear one-letter name, which probably matches nothing in the public OkHttp/Okio API. So I map each call to its real method by what it clearly does: `addHeader`/`build` on the builder, `clear` and `readByteArray` on the buffer, `toMultimap` on headers, `add` on the headers builder, and `url`/`method`/`headers`/`build` on `Request.Builder`. I leave the logic alone.

The behavior must stay the same. After an `IOException`, the cleared buffer should yield an empty byte array. A request without a body keeps its headers untouched. Only the first header value survives the round trip. The gzip interceptor and both failover policies need the same renaming, including `Call` in place of `CallKey`. A test should round-trip a request through serialization and check the URL, method, body bytes, content type and headers. It should also check that gzip adds the header only when a body exists.